The app's tests cannot simulate a lost network, so nothing checks what screens do when requests fail. Tests need a way to make the app's HTTP fail as if offline, cleared after each test so later tests still reach the network.

The shared test base class clears the "amap.location" property in its @After hook and destroys every started activity, but it offers no way to make requests fail. The failure paths I want to test are a load-more page that should offer a retry and a settings screen that should report "数据获取失败" and keep its defaults. Those only run when a request errors out. Pointing the JVM's http.proxyHost at 127.0.0.1 with http.proxyPort 1, and blanking http.nonProxyHosts so no host skips the proxy, probably makes plain HTTP connections get refused quickly. That is probably simpler than stubbing the network layer for each test.

The properties are global, so the @After hook has to clear all three before the activities are torn down. Otherwise one offline test would break every test after it. A test can also clear http.proxyHost partway through to act as if the network came back.

This only helps once request errors actually reach the app. I still need to make sure the Volley callbacks pass errors that have no networkResponse, such as connection failures, on to onFail. Tests should pin down that the retry button appears and that the next page still loads after a retry.